Several members of MainViewModel have names that do not match what they do, so the action handlers that call them are misleading. One example: the hide-dead filter checks a collection reached through getFavorites, and the "clear search" action resets something called shuffleEnabled. This makes lock, toast and navigation logic hard to follow and easy to get wrong. I want the view model's members to have names that describe their actual role, with every caller updated to match and no change in behaviour.

In this action class the handlers reach into MainViewModel through names that say little about what they touch. The group-lock branch zeroes unlockUntil, updates through updateSettings, reads getSettings().settings.lockedGroups to choose the toast, then calls showToast and checkBlocked. Another branch clears a field called shuffleEnabled next to setSearchQuery(""). The admin-tools branch calls showToast, and the Browse branch calls setScreen. Elsewhere, a hide-dead filter calls getFavorites() when it means dead channels. The names no longer match what the view model holds, and that mismatch is the real problem.

I am renaming on the view model instead of adding comments or wrapper methods next to the old names. Wrappers would leave two names for one thing, and every call site would still read wrong. The mapping is pinUnlockedUntil for the unlock deadline, updateLibrary and getLibrary for library state, toast, relockIfExpired, navigate, setSearchOpen for the search-open flag, and getBrokenIds for the dead-channel set. This has to cover every caller, not only this file. ScreenAction, ChannelAction and RemoteCommandHandler use the same members, and since more files change, I still need to check the rest. Some callers now need an explicit Function1 or Function0 cast when passing lambdas to updateLibrary or requirePin.

The order within each handler has to stay exactly as it is. The unlock window is cleared first, then the library is updated, then lockedGroups is read to pick the toast, then the relock check runs. The inline comment in the search branch still says "shuffle", so I should check it and probably reword it. There are no behaviour changes to test, so the main check is that everything compiles. A useful test toggles a group lock twice and asserts that the locked toast and then the unlocked toast appear, with pinUnlockedUntil set to zero both times.